In the Qibla compass fragment, the field holding the sensor that drives the compass heading is called an accelerometer. It actually holds the orientation sensor, whose heading value turns the compass face. Anyone reading the fragment's registration, unregistration or event handling can be misled about which sensor is in play. The field should be named for the sensor it holds. Sensor behaviour and compass behaviour must stay exactly as they are.

In QiblaFragment the field mAccelerometer is assigned from getDefaultSensor(Sensor.TYPE_ORIENTATION). The comment above that assignment already says refresh() registers this sensor and that event.values[0] is the heading that drives the compass face. onPause unregisters it alongside mMagnetometer, and refresh() registers it at SENSOR_DELAY_GAME once latitude and longitude are non-zero. The name is simply wrong: no accelerometer is ever requested. That makes it easy to assume the heading comes from fused accelerometer and magnetometer readings, which is not how this fragment works. I'm renaming the field to mOrientation, which matches the sensor type and sits naturally next to mMagnetometer.

I'm not switching to a real accelerometer or to rotation-vector sensor fusion, even though the magnetometer field hints at that design. That would change behaviour, and the task is only to make the name honest. The rename touches the declaration, the assignment, the unregisterListener call in onPause and the registerListener call in refresh(). Nothing else in the file should refer to the old name, but I'll let the compiler confirm that, since a missed reference fails the build. onSensorChanged probably tells sensors apart by event type rather than by this field, so it should need nothing, but I'll check. Behaviour is identical, so no new test is needed. The existing build and any compass tests should pass as they do now.